The touch listener class PbQiQuanFragment$$Lambda$9 forwards every touch to a static method on PbQiQuanFragment called access$7100. That name says nothing about what the method does. The listener and its doc comment should call a method whose name says it handles touches on the list, so readers can follow the code.

Right now PbQiQuanFragment$$Lambda$9 is a stateless OnTouchListener. It keeps one shared instance, and its onTouch passes the view and event straight to the static PbQiQuanFragment.access$7100 and returns what that gives back. The class comment names the same target. The behaviour is fine; the trouble is that access$7100 tells a reader nothing, so the touch path is opaque. I want the target called onListTouch. The listener body and the comment need to change together so they don't disagree.

The method in PbQiQuanFragment has to be renamed to onListTouch, with the same static signature of View and MotionEvent returning boolean. Any other callers of access$7100 probably need updating too; I'll search for them. Alongside this, the quote-page lists in PbHQBaseFragment get clearer names: hqResIDs becomes hqPageCodes and hqNames becomes hqPageNames. So every user of those fields, including PbBaseMainActivity, must follow. The singleton instance and the return value stay as they are. A compile check, plus a test that onTouch returns exactly what onListTouch returns, is enough.